The privacy advisory cards screen gets several apps wrong. Apps sideloaded or installed by a store that has since been removed vanish from both the high-risk and low-risk lists, which hides exactly the apps users most need to see. An app with more than one launcher entry appears more than once. Apps from Galaxy Store, Mi Store and other stores the high-risk check already accepts are still marked as unknown source on the low-risk side. The screen is also meant to be fullscreen but is not. Every launchable app should appear exactly once, be classified the same way in both lists, and show fullscreen.

Both list builders in this activity walk the launcher activities from queryIntentActivities, sorted by display label. For each one they look up the installer with getInstallerPackageName and then resolve that installer's label through getApplicationInfo. When the installer is null, as for a sideloaded app, or names a package that is no longer installed, that lookup throws. The outer catch swallows the exception, so the app is left out of both lists. That is the opposite of what the screen is for: an app from outside any store is the case the UNKNOWN_SOURCE tag is meant to flag.

I don't want to drop the outer catch. It still guards other failures, and widening what it covers is not the point here. Instead I normalise a null installer to an empty string and wrap only the label lookup in its own try that catches NameNotFoundException, leaving the store label empty. An empty installer string fails every startsWith check, so getInstalledApps tags the app UNKNOWN_SOURCE and it lands on the high-risk side. In the low-risk builder it goes down the non-store branch, whose condition now matches the stores getInstalledApps already treats as known. The main activity and the low-risk activity make the same installer change, so the behaviour should match across screens.

The duplicate problem comes from apps that declare several launcher activities. Each ResolveInfo was treated as a separate app. I keep a HashSet of package names in each loop and skip any package already added. Because the list is sorted, the entry kept is the first one in display-label order. I record the package before the try block. This means that if processing fails for the first entry of a package, its later entries are skipped too. I accept that, because per-package results should not depend on which activity is picked.

The two lists also disagree on store recognition. In getInstalledApps, Galaxy Store, Mi Store, the Meta store, OMC agent, SDM config and Easy Mover do not produce UNKNOWN_SOURCE. In the low-risk builder only the Play Store counts, so apps from those stores fail the low-risk filter even though the high-risk list passes them. I extend the low-risk condition to the same set of constants. The low-risk AppList is also built with getCount while the surrounding code expects the low-risk counting. I switch it to getCount1, but I still need to check that getCount1 really counts the low-risk string format.

The window setup passes FLAG_LAYOUT_IN_SCREEN as the value with FLAG_FULLSCREEN as the mask. setFlags only changes bits inside the mask, so this clears fullscreen instead of setting it. Passing FLAG_FULLSCREEN as both value and mask gives the intended result, and Permissions needs the same fix.

A test should pin down several cases. An app with a null installer appears exactly once, in the high-risk list, tagged UNKNOWN_SOURCE, with an empty store label. An app whose installer package is not installed behaves the same way. A package with two launcher activities produces a single card. An app installed from Galaxy Store with no other risky grants appears in the low-risk list. Across the two builders, every launchable package lands in exactly one of the lists. Finally, the activity window should have FLAG_FULLSCREEN set after onCreate.